The watch face screen has several crash and leak problems. Translating a comment breaks when the text contains spaces, accents or symbols, because the translate link is malformed. A notification from the watch with an unexpected length shows an error but is then parsed anyway. A native ad without media content crashes the screen. Downloaded watch face responses are never closed. The screen should handle all of these cleanly.

The translate button builds its URL by appending `Commento` to `translateUrl` as raw text and passes it to `Uri.parse`. Any comment with spaces, `&`, `#` or non-ASCII characters produces a broken query, so the text has to be escaped with `Uri.encode` before it is appended. In the notify-characteristic callback, a payload whose length is not 3, 6, 7 or 11 triggers `showError("Err:generic")`, but execution falls through into the sync-message parsing, which then works on a buffer of a size it does not expect. I want to put braces around that check and return right after the error. For native ads, `nativeAd.g().getVideoController()` is called before the later `nativeAd.g() != null` check, so an ad without media crashes. I will fetch the controller only when `g()` is non-null. Inside the existing `if`, `vc` is then always non-null because that branch already requires `g()` to be non-null. What `g()` and `c()` mean by name is unclear, so I keep the same calls.

In the download path the body is read with `IOUtils.toByteArray(input)` and the response is never released. I will close it as soon as the bytes are in memory, before decryption, since nothing after that reads the stream. A fuller try/finally is worth a look later. Alongside these fixes, the messaging service needs a notification channel on Android 8 and later. Tests should cover a comment with spaces and `&`, a notify payload of an unexpected length (no parsing should follow), and an ad without media.